On the parent's booking payment screen, the amounts are wrong in two ways. A booking with no payment frequency, or any frequency other than hourly or flat rate, bills the rate once instead of rate times duration, which contradicts the rate label. Changing the tip does not update the total. Both should be corrected so parents see what they will pay.

Right now `getServiceFee` multiplies duration by rate only when `paymentFrequency?.id` equals `PaymentFrequency.HOURLY`. Everything else, including a null frequency, falls back to `rate.toDouble()`. The rate label describes a per-unit rate, so the default should be multiplication. I'm flipping the condition so that only `FLAT_RATE` takes the rate as the whole amount and every other case uses `duration * rate`. I'm not adding more frequency cases, because the per-unit reading is the right default. A null `duration` still becomes 0.0, so a booking without a duration that isn't flat rate now gets a fee of 0. That seems acceptable, but I want to check that the display handles it.

In `updateTip`, `booking.tip` gets set, but the totals are never recomputed. I'm calling `updateValues()` in both branches, once after a valid tip is set and once after an invalid input resets the tip to 0, and before the uiData copy so the field text stays as typed. Tests should cover a null frequency, a flat rate and an hourly booking, plus a tip change that updates the total and an invalid tip that resets it.